The polygon border style fragment, like its sibling style fragments, calls helpers and framework members through short, unclear names. Examples are `i.f`, `i.k`, the `I0` call when arguments are attached, the `N` field read during cached view lookups, and an overridden `i0` for view teardown. This makes the code hard to read, review and maintain, and a comment even refers to "N". The fragment should use the real Kotlin intrinsics and Android Fragment API names. Its behaviour and the names of its arguments and messages should stay the same.

Right now `createInstance` null-checks the layer with `i.f(baseLayer, "styleModel")` and stores it in a Bundle under "layer_style_arg". It then hands the Bundle over through `I0`. The presenter getter calls `i.k(...)` when the presenter is unset and then throws. `findViewCached` reads the root view from the field `N`. The teardown override is `i0`, which calls super and then `onViewCleared()`. By the way each one is used, `i.f` is a parameter null check, `i.k` is the uninitialized-property failure, `I0` sets the arguments, `N` is the fragment's view, and `i0` is the destroy-view callback. The sibling fragments (polygon background, default style, point default style) need the same treatment. I'll keep them consistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the exact message strings. I'll call `setArguments(bundle)`, read the view via `getView()`, and override `onDestroyView()`. I prefer `getView()` over renaming the field because it is the public accessor. The "miss with no view returns null and is not cached" behaviour stays, since the null check on `view2` is unchanged. The `throw null` after the intrinsic call stays too, because the compiler still needs it to see that the method does not return.

One risk is the override. If the base class `LineLayerStyleFragment` does not really declare `onDestroyView`, the `@Override` will fail to compile. If `i0` was a different callback, teardown timing would shift. I still need to check the base class and the rest of the project for other callers of `I0`, `i0` or `N`. A test should confirm three things: `createInstance` puts the layer under "layer_style_arg", `getPresenter` throws before the presenter is set, and destroying the view runs `onViewCleared`. The cache should be cleared so lookups resolve again against a new view.